The favourites feature has to keep working after the database's DAO accessors are reorganised. Listing, adding and removing favourite channels should still read and write the favourites table by channel id, in the order favourites were added. They must not reach a DAO that now serves other data.

Right now every favourites path in this service goes through `getFavoriteDao()`: `findAll()` to build the JSArray and the list of favourites, `insert(channel)` to add one, and `deleteByChannelId(channelId)` to remove one. With the accessor reshuffle, `getFavoriteDao()` probably no longer returns the favourites DAO. `EPGProgrammeService` is moving to call it for `insertAll` of `EpgProgram` rows and the day queries. The favourites implementation, `FavouriteDaoImpl` over the `favourites` table, implements `PlaylistDao`. That interface now exposes `insert`, `deleteByChannelId` and `findAll`, so I only need to switch the accessor to `getPlaylistStatusDao()` and the call sites stay as they are. How `TVDatabase` wires that accessor still needs a look.

I can't keep the old accessor name, because it now serves programme data. `ChannelService`'s favourite cleanup needs the same switch. A test should check three things. Added favourites come back from `findAll` in id order. Removing a favourite deletes only rows with that channelId. Listing favourites no longer touches programme data.